Several app tests each have to reset the shared sign-in flag on `PrRequestManager` by hand before they start, because an earlier test may have left it set. Every test should instead begin signed out without knowing about that static flag, so a new test cannot forget it and inherit another test's login.

Today each affected test calls `PrRequestManager.setLogin(false)`, either in its `@Before` method or in its test body, before writing `ptoken` into the cache and starting the app. The comment beside most of these calls says why: the flag lives in a static field, and static state outlives a single test in the same run. `ImEntryTest` does the same before it starts its `ImServer`. Scattering this reset makes every test responsible for hidden state. Forgetting it can produce order-dependent failures that only show when another test ran first.

I want the reset to live in one place that runs before each test. Probably that is the app start path or a shared test hook, and I still need to confirm which one actually clears it. Once it does, the per-test calls, their comments and the now-unused `PrRequestManager` imports go away from all of these test classes. The reset has to happen before `AppRun.start` reads the login state, or the cleanup does nothing. The check I care about is a test that runs after one that signed in and still starts signed out.